The picker's scroll stops at one fixed lower limit whatever the number of items, so a longer list can't reach its last items and a shorter one scrolls past its end. Calling setPosition twice also shifts the list twice. The stop should follow the list length, and setPosition should give the same result each time.

Right now the lower clamp in the touch handling is a fixed mTimePickerDensity * -412. The comment about two items says the list rests at 83 or 38 at density 1. That suggests REF_Y is 83 scaled and ITEM_HEIGHT is 45, so -412 probably equals REF_Y minus eleven item heights. In other words, it only fits a twelve-item list. I'll compute the bound as REF_Y - (mItems.length - 1) * ITEM_HEIGHT, which is where the last item sits at the reference line. I'll leave the upper clamp as it is. A one-item list gives REF_Y, which is not below zero, so any negative mStartY is below it and the clamp sets it back to REF_Y.

setPosition currently subtracts from the current mStartY, so calling it again after scrolling, or calling it twice, drifts the list. I'll base it on REF_Y instead, so that a value of 1 centres the first item. A value of 0 still returns early. Tests should check that a fling on a list of any length settles on its last item, and that calling setPosition twice with the same value gives the same offset.